Sensor device states, protocols and types are written as bare numbers throughout the codebase: 0 and 2 for states, 0 and 2 for protocols, and 1 to 9 for types. Readers have to guess what each number means. Every use should read as a named meaning, and behaviour and stored values must stay exactly as they are.

In BtleDevice, the GATT callback calls device.setState(2) when the connection succeeds. It calls device.setState(0) on every disconnect, next to setBattery(-1). The two teardown paths, one that stops the scanner and one that closes the gatt, also set state 0. Elsewhere, WearSensorManager, StatusIcon, SensorManager and SensorsDatabase use the same literal codes. The numbers carry no meaning on their own, and a typo like writing 1 for connected would compile without complaint.

I'll use named codes on Device: CONNECTED and DISCONNECTED for state, BLUETOOTH and INBUILT for protocol, and the type names. I'm not extending DB.Sensors, because it only covers some of the codes and its comment warns about types 7, 8 and 9. The new names must keep exactly the old numeric values, since these values are persisted and broadcast. The broadcastConnectionStateChanged calls still pass device.state unchanged. A test should assert that the constant values equal the old literals, and that a connect or disconnect leaves state at 2 or 0.